The about and how-to-play tests in MenuActivityTest copy the same steps: launch the menu, click a button, wait for the next screen, read its aboutText. Only the button, the screen class and the expected string differ. I want that shared flow written once, so each test shows just what it checks and a new menu screen is cheap to cover.

Today aboutShowsTheAboutText and infoShowsHowToPlay each call launch(), performClick on a view (R.id.AboutView or R.id.InoView), then GameTest.next(menu, ...).get(). Each casts findViewById(R.id.aboutText) to TextView and compares its text against getString on the opened activity. The two bodies differ only in the button id, the activity class and the string resource. I'll pull the shared part into a private helper. It takes the button id and a Class<? extends Activity> and returns the aboutText string of the screen that opens. Since both screens use the same aboutText id, one helper fits both.

One catch: the expected value now comes from getString on the opened activity, which the helper no longer hands back. So I'll resolve the string through RuntimeEnvironment.getApplication() instead. For plain string resources that should give the same text. The import for RuntimeEnvironment probably needs a check at the top of the file. Each test should still show that the right button opens the right screen and that the screen shows the right text. A wrong id or class should still fail inside GameTest.next or at the cast.